When diagnostic or context info is gathered from a workspace that has no Content site, the method throws instead of simply leaving out the active content site details. It should tolerate a missing Content site, so that collecting this info never fails just because that site is absent.

The code fills in the context with the current URL and window title, then looks up the Content site via Application.getWorkspace().getSite(...) and guards the result with a null check. getSite throws for an unknown name instead of returning null, so that guard is dead. In a workspace without a Content site, the whole info-gathering method blows up. A second problem is that the lookup goes through the global Application workspace rather than this instance, even though this class already keeps its own sites map.

I'll read this workspace's sites map directly with sites.get(Workspace.Sites.Content.name()). That returns null for a missing key, so the existing null check becomes meaningful and the active-site-item branch is skipped cleanly. Catching the exception from getSite would also work, but it is clumsier and still reaches through the global instance. A test should build a workspace with no Content site and assert that info collection succeeds and includes url and windowTitle. It should also check that, with a Content site present, the active site item is still picked up as before.